The span-rendering code carries noise that IDE inspections flag: comparators that store a result in a temporary only to return it, and explicit float casts that add nothing. This clutter makes the drawing and layout math harder to read. The code should be tidied so it reads cleanly while the sort order and every computed position and height stay exactly the same.

Both comparators, SpanLineItem.SORT_COMPARATOR_POSITION and the one in SpanImage, subtract start positions into a local and then return it. Returning the expression directly is equivalent. For the casts, the widening of mImageHeight in getTotalHeight is implicit in a float-returning method anyway. The division casts need more care, because in Java a cast decides between integer and float division. In SpanLine, (lineHeight - mTextSize) / 2 and (lineHeight - mImageHeight) / 2 stay fractional only if an operand is already float. In ScreenshotMaker, fontSpacing is a float from getFontSpacing(), so that subtraction is float whatever textSize is. In SpanLine, I expect lineHeight or mTextSize to be float, since mTextSize is scaled by 0.75f and compared with mImageHeight. I still need to confirm those field types before dropping the casts. If both operands turned out to be int, odd differences would be silently truncated and text or images would shift by half a pixel.

I am deliberately not changing the subtraction-based comparison, for example to Integer.compare. That would be a behavioral choice, not cleanup, and positions are probably small non-negative indices anyway. A useful test checks that vertical offsets for odd height differences keep their .5 fraction. It should also check that items and images still sort ascending by start position.